The combat tests that run the game against the local server are flaky. They wait fixed numbers of frames, or poll with small limits, and expect the server's replies to have arrived by then. On a slower or busier machine the boss hasn't shown up, the dropped potion hasn't been spawned, the monster hasn't come back, or the hit or heal hasn't landed, and the test fails even though the game is fine. The tests should wait for the outcome they check, with a generous limit. A healthy run should pass reliably, and a real fault should still fail.

The tests drive a Host frame by frame against a server whose messages are read on the session's own thread. Several checks assume a reply lands within a fixed budget. focusMonster polls `clear(m)` for at most 600 frames. The boss test waits 300 frames for a BossTL actor and taps attack only 10 times. The kill test attacks at most 20 times. It reads `actors(DropPotion.class).get(0)` right after the monster dies, gives the pickup 100 frames, and then simply runs `host.frames(100)` before checking that the server has brought the monster back at full HP. The potion, death and auto-fight tests use limits of 60, 100, 200 and 400 frames.

All of these limits are guesses at latency, so they break under load. The worst case is the hard sleep before the respawn check. It does nothing if the respawn is early and fails if it is late. Reading `get(0)` with no wait also throws outright if the drop message hasn't been handled yet.

I'll use the existing `until(host, n, cond)` helper in every place and not add a second waiting mechanism. It returns as soon as the condition holds, so a fast run stays fast, and a large ceiling costs nothing when things work. I'll make 600 the common ceiling, which matches the other suites, and raise focusMonster to 1500 because the monster wanders and may stay hard to tap for longer. The hard `frames(100)` becomes a wait on `findActorByID(m.ID)` being a Monster whose hp equals `full`. The following assertions then check the settled state instead of a snapshot. Before taking the first DropPotion, I'll wait until the list is non-empty.

Attack loops are not waits on a single condition. Each tap walks the character into reach and then hits, so a slow run needs more taps. I'll raise the caps to 40 for the boss and 60 for the kill, and keep the exit conditions (`boss.hp == boss.maxhp`, `alive(m)`) so the loops still end early. Throwing more taps at a healthy run changes nothing, because the loop stops once the target is hurt or dead. A few edge cases matter. The `lowered` flag is still set inside the loop, so a one-shot kill still fails `assertTrue(lowered)` as before. In the death test, every stage of dead, coming home and revived gets its own wait, so one slow stage can't eat the budget of the next.

The assertions after each `until` stay as they are. If the wait times out, the assertion still fails with a clear message, so the tests still pin down real outcomes: the boss takes damage, the hare drops an HP potion and the count reaches 6, the monster respawns with full HP, a potion moves hp up and the count from 5 to 4, death returns the character home at full HP, and auto-fight picks a target.

Other suites make the same assumptions. Social, items and world tests also use fixed `host.frames` sleeps where they expect a server reply. They'll need the same treatment with `until` imported from this class, and shared helpers for entering the game and reaching map 2 should wait on what they really need instead of a frame count. `until` has to stay public and static for that to work.